The Comic MIDlet has several spots that are harder to read than they need to be. There are casts that do nothing, a command-type check against the bare number 2 with a comment explaining that it means BACK, and two checksum checks that copy both values into shorts before comparing them. I'd like these cleaned up so the code says what it means directly. Behaviour must not change: commands should still be dispatched the same way, frame delays should work the same, and loaded data should be accepted or rejected exactly as it is now.

Most of this is noise. `destroyApp((boolean) true)` casts a literal that is already boolean. `(long) current.delay` is probably widening a narrower field that Java would widen anyway when it is assigned to a `long`. `((int) buffer[i + off]) + 256` casts a byte to int when the addition would promote it regardless. Dropping these casts changes nothing. In `commandAction`, the check `c.getCommandType() == 2` is only explained by its comment. Comparing against `Command.BACK` says the same thing in code, so the comment can shrink to the part about the low 14 bits of the priority.

The checksum comparisons need more care. Before each comparison, `s` comes from `checksum(buffer, 3)`. That method sums bytes normalised to 0..255 and returns the sum `% 65536`, so `s` is a non-negative value below 65536. `l1` is built from `buffer[1]` as the low byte and `buffer[2]` as the high byte, each normalised to 0..255, so it is also in 0..65535. The code then casts both to `short` and compares the shorts. That cast is one-to-one over 0..65535: values from 32768 upward become negative, but both sides are mapped the same way, so two shorts are equal exactly when the original longs are equal. Comparing `s != l1` directly therefore gives the same result and removes the misleading detour. This needs to happen in both places where the pattern appears.

A test should pin down that the accept/reject decision is unchanged. It should cover a buffer whose stored checksum matches, one whose checksum differs, and one whose checksum is 32768 or higher, since that is the range where the old short cast went negative. It should also check that a BACK command and a non-BACK command with the same priority code still reach `handleCommand` with the correct flag.